When a DataSheet is built from a parameterized query whose info object is not already our own query-file class, the query's parameters are silently dropped and it runs unbound or fails. Any parameterized query should have its parameters bound, whatever concrete info type the caller passes.

Right now the DataSheet constructor keeps dbInfo as-is only if it is already a DBInfoBasic. Otherwise it wraps it in a DBInfo. Parameters are only extracted, via makeVector, when the resulting object is a QueryFileInfo. So a caller passing some other implementation of sellerio.common.util.IQueryFileInfo gets treated as a plain database info. It is either wrapped in DBInfo or, if it happens to extend DBInfoBasic, passed through unchanged. Either way parameters ends up null and DBAccess.retrieveResult runs without bindings.

My fix is to check for IQueryFileInfo first, excluding objects that are already QueryFileInfo, and convert them with new QueryFileInfo(IQueryFileInfo). That assumes such a constructor exists, so I still need to check it. Every other case keeps today's ternary. The interface check has to come before the DBInfoBasic check, because an IQueryFileInfo may also be a DBInfoBasic.

A test should pass a non-QueryFileInfo IQueryFileInfo with parameters and confirm they reach retrieveResult. It should also confirm that a real QueryFileInfo and a plain IDatabaseInfo still behave as before.